A missed call currently reaches subclasses through the hook named for outgoing calls. That naming makes the call receiver's missed-call handling look like outgoing-call handling. Missed calls should arrive through a hook that plainly says "missed call", with the number and caller name.

Right now onMissedCall2 in PhoneCallNotifier logs the missed call, resolves the name with CallerNameResolver.resolveName, and passes everything to onOutgoingCallNotified. That hook's parameter is even called callee. The subclass CallNotificationReceiver overrides onOutgoingCallNotified, but its body logs "onGetMissCall" and resets the call state to 0. So the behaviour is about missed calls, and only the name is wrong. Anyone reading the base class, or adding real outgoing-call handling, would be misled.

I'll rename the empty base hook to onMissedCallNotified, rename the parameter to caller, and point onMissedCall2 at it. The override in CallNotificationReceiver has to be renamed in the same step. Otherwise its @Override no longer compiles, or, without that annotation, it would silently stop being called. Other subclasses overriding the old name probably need the same rename, so I'll search for them. I'm not keeping a delegating alias under the old name, because that would keep the confusion alive. A test should check that a missed call still reaches the subclass hook and resets the call state.